The home fragment fires several network requests (study prompt, hot search, project info, message count, the logged-out text) and never cancels them. If the user leaves the fragment before a response arrives, the handler still runs and touches views that have already been torn down, which can crash the app or work on dead views. Those requests should stop mattering once the fragment's view is gone, the same way the event-bus subscriptions already do. The study prompt must still reload when a fresh view is created, and must not get stuck thinking a request is still running.

Right now each of the five API calls in this fragment, namely getHomeStudyPrompt, getHotSearchData, getProjectInfo, getMessageCount and getNoLoginText, is built as subscribeOn(io), observeOn(main), a doOnError in all but getHotSearchData, then subscribe with a success lambda and an empty error lambda. The Disposable that subscribe returns is thrown away. The success lambdas write straight into views: tbv_hot_search.setDatas, new_point.visibility, tv_no_loin_text.text, initProject, and HomeStudyPromptConsumer(this).accept. onDestroyView already disposes subscribeSearch and subscribeLogin, and its comment says why: their handlers touch views that no longer exist. The network calls have exactly the same problem, but nothing holds them.

The cause is simply that there is no handle to cancel these calls. If the view is destroyed while a call is in flight, the result is still delivered on the main thread, and the synthetic view accessors either find nothing or point at a stale view.

I could add a separate Disposable field for each call, the way subscribeLogin is held, but five more nullable fields, each with its own dispose line, is noise. A single CompositeDisposable collects them all. I wrap each subscribe chain in disposables.add(...) and call disposables.clear() in onDestroyView. I use clear rather than dispose on purpose: the fragment instance can outlive its view and get a new one in onCreateView, and a disposed composite would silently dispose anything added to it later. After clear, the composite is still usable. I leave the existing subscribeSearch and subscribeLogin handling as it is, since those are bus subscriptions with their own lifecycle.

The tricky edge case is the prompt flags. mIsLoadingPrompt is set while the study prompt request runs and reset only in the error and success paths. Disposing a call delivers neither, so after clear the flag would stay true forever. Whatever code checks it before requesting again would then never reload the prompt on the next view. So onDestroyView also sets mIsLoadingPrompt to false, with a short comment saying why. mIsLoadPromptError I leave alone, since a dropped call says nothing about failure. I should probably check where mIsLoadingPrompt is read, to confirm that resetting it in onDestroyView doesn't race with a load started from a later lifecycle callback. Clear runs before super.onDestroyView, and any new load happens after the view is recreated, so the ordering looks fine. I'll update the comment in onDestroyView so it says the in-flight calls are dropped along with the bus subscriptions.

Nothing else needs to change. The chains keep their schedulers, doOnError blocks and empty error consumers. Only the returned Disposable is now kept. The CompositeDisposable import is the one extra line needed. If other places in the fragment also subscribe without keeping the result, they still need a look. These five are the ones whose handlers write to views.

For a test, I'd drive the fragment through onDestroyView while a stubbed API observable is still pending, then emit a value. The success handler must not run: no view access, no HomeStudyPromptConsumer call. The test should also assert that mIsLoadingPrompt is false after destroy, and that after recreating the view, calls added to the same composite still deliver results. That last check pins down clear rather than dispose.